Non-UI code has no way to search incoming transport packages by name, receive date, task, receive method, type and state with paging. The only such search lives in the registry UI and filters by user access. Extensions and other callers need the same search, paged and with a total count, without that per-user filter.

TpkgInRepo today offers lookups such as getById returning TpkgInApiDto, but no parameterised, paged search. The registry UI's TpkgInUiRepo already has findByParams and findByParamsCount with exactly these filters. Its search takes an extra leading argument, probably the user for the access filter. I'd rather expose that same search on TpkgInRepo than write the SQL a second time and let the two drift apart. So I'm adding two methods returning List<TpkgInDto> and an Integer count. Their arguments are the name, a dateReceive array (probably a from/to range), and Integer arrays for tasks, receiveMethods, types and states, plus pageIndex and pageSize on the list method.

TpkgInRepoJdbc will delegate to TpkgInUiRepo, passing null as the user argument to skip access filtering. The count method takes no user argument, so it already matches. The UI repo may depend back on TpkgInRepo, so I'm injecting it @Lazy to avoid a constructor cycle. TpkgOutRepo gets the same treatment. A test should pin down that the results and count match the UI search with null access and that paging is honoured.